The visualizer asks each device for its largest supported capture size, so the amount of audio data it gets, and how the waveform and spectrum look, differs from device to device. It should use one fixed capture size that every device accepts, so the visualization behaves the same everywhere.

Right now the view builds a new Visualizer on the player's audio session and calls setCaptureSize with Visualizer.getCaptureSizeRange()[1], which is the device maximum. That value varies, so the waveform and FFT buffers change length from device to device, and anything drawn from them scales differently. A large maximum probably also means more data per capture than the drawing needs. I will pin the size to a fixed constant of 512. It has to be a power of two, and it should fall inside the range every device supports. I would rather have one known value than clamp getCaptureSizeRange() at runtime. Clamping would still leave the size depending on the device, and I would have to reason about both ends of the range.

The drawing code reads the waveform and fft arrays by their own length, so probably nothing else needs to change, but I still need to check for any hardcoded size assumption. The new Robolectric test reaches into the private visualizer field and feeds it a sine wave and a ramp FFT through ShadowVisualizer, then renders the view into a bitmap. It should check that a capture leaves the picture non-blank, and that the view still opens and closes from the eye button.